The weather screen sometimes sits on its loading spinner forever. This happens when the weather request succeeds but returns no entries, and when it fails with an exception that has no message. In both cases the user should see the "暂无天气信息" text with the spinner hidden, and be able to tap it to retry, the same as after any other failure.

In onPostExecute, a null result counts as success. Inside that branch, an empty tmpList does nothing: the loading layout stays visible with pgbLoading spinning, and tvLoading never becomes clickable. There is a second path into the same state. doInBackground stores e.getMessage() as the result, and that can be null. A failed fetch then looks like a success, and tmpList is probably empty or left unfilled, so it reaches the same dead end. The comment inside the branch even says the empty case leaves the progress bar showing.

I will fold the emptiness check into the success condition, so "null result and a non-empty tmpList" is the only success. Everything else, including an empty result, falls to the else branch, which hides the spinner, sets the text and makes it clickable. For the exception, I will wrap the message with String.valueOf, so a null message becomes a non-null failure marker. WeatherInTitle catches exceptions the same way and needs the same wrapping. A test should cover three cases: an empty successful fetch, an exception with a null message, and a normal non-empty fetch. The first two should end with the spinner gone and tvLoading clickable. The third should still hide layoutLoading and refill list.